The search dialogs in the selection UI refer to their list adapter and their results observer by names that do not say what these classes are for, such as MultiplexedLambda and ListObserver. Readers have to look up each class to follow the dialog code. These roles should read clearly where they are used, and behaviour must not change.

Today SearchDialogFragment declares its adapter as cyraria.lambdas.MultiplexedLambda. It registers ListObserver(0, this) on statusLiveData, with the activity as owner. SearchResultsDialogFragment does the same with ListObserver(1, this) on rates. Neither name says that one is the selection list adapter and the other the results observer, and the integer mode is unexplained at the call site. I don't want to rename or move the underlying classes, because other code probably depends on them and that is a wider, riskier change. Instead I add internal typealiases: SelectionAdapter in the adapters package and SearchResultObserver in app.selection.ui. Each carries a doc comment, and the observer's comment records that mode 0 is status and mode 1 is rates. The fragments then use only those names.

Because these are aliases, the types, the constructor arguments and the activity-scoped observe calls stay the same. Being internal, they stay within the module. A test, or just the existing ones, should confirm that both dialogs still compile. It should also confirm that their observers receive status and rates as before. One other fragment, ReorderAccountsFragment, gets similar readability edits, and the lazy holders there are now accessed through .value.